The plugin's method channel can list accounts, give the primary account and check contacts permission. It cannot yet open any native contacts screen. Dart callers want a few new calls. "showViewer" should open a contact in the contacts app. "showEditor" should edit a contact and return its id when saved, or null when cancelled. "showPicker" should pick a contact with chosen properties. "requestPermission" should ask for read and/or write access and return the resulting status. "showDefaultAccountPicker" should open the system's chooser for the default account of new contacts. Without these, apps must write their own platform code.

Today WatchPlugin routes each call through its handlers map by method name. The map holds accountsList, primaryAccount and contactsPermission. Only the permission handler keeps an activityBinding, which is set in onAttachedToActivity and cleared in onDetachedFromActivity. Any of the new method names would currently fall through as unknown.

I'm putting the four contact screens in one handler, ContactIntentHandler, and registering it under each of the four names. They share the binding, the executor and the contactUri helper, so one object makes sense. It needs the existing permissionHandler so that, after the person answers, requestPermission can reply with the same status that contactsPermission gives. The default-account picker goes in its own AccountIntentHandler. That handler starts with FLAG_ACTIVITY_NEW_TASK from the context and needs no activity, just like showViewer. The editor, picker and permission request do need the attached activity because their results come back through the binding. So the plugin has to pass the binding to the new handler on attach and clear it on detach, matching what it already does for permissionHandler. With no activity attached, those three calls reply with an error instead of hanging.

For edge cases: the requests use distinct request codes and remove their listeners once answered. A cancelled edit or an empty pick replies null. The permission type "read" or "write" narrows the request, and any other value asks for both. Tests should cover the routing for all five names and the error when no activity is attached. The harness probably also needs "later" calls, so replies that only arrive after a screen is answered get printed when they come.